The `invoke` method of `AssetManagerFactory` takes its parameters as generic `obj`/`obj2` and then casts and re-aliases them into throwaway locals before the null checks. This makes the method harder to read. The parameters should carry meaningful names and types directly, with behaviour unchanged.

At present `invoke` takes `Scope obj` and `DefinitionParameters obj2`. It then casts `obj` to `Scope` into `scope`, copies that into `receiver`, and casts `obj2` back to `DefinitionParameters` only to pass it to `checkParameterIsNotNull` with the label "it". The parameters are already declared with those types, so the casts and the extra `scope` local do nothing except hide which value is which. I'll rename the parameters to `receiver` and `it`, matching the strings the null checks already use, and drop the casts and aliases. The rest of the method can keep referring to `receiver` unchanged.

This is the same cleanup as the other files getting typed loop variables and plain `String` casts. The method signature's types don't change, so anything that overrides or calls it is unaffected. The existing comment about a NullPointerException when `owner` has no `moduleScope`, after the `Context` lookup, stays as it is. I'm not changing that behaviour. A test should still see `checkParameterIsNotNull` fire for null arguments under the labels "$receiver" and "it", and should see the same `Context` lookup through `receiver.get`.